The base UI module's views, dialogs, fragments and helpers such as the toast helper look up their layouts, view ids, strings, drawables and styles through a hand-written `ResourceIds` holder instead of the resource class Android generates. That holder has to be kept in sync by hand, and its naming is not even consistent: the toast code uses lowercase `layout`/`id` groups while other classes use `Layout`/`Id`. All of these lookups should resolve straight from the module's generated resources, so adding or renaming a resource cannot leave a stale or mismatched reference behind.

Right now ToastHelper builds its shared toast by inflating `ResourceIds.layout.toast_no_image` and finding the text view with `ResourceIds.id.tv_content`. It does this in three places: the show-by-resource-id path, the short text path, and the text-with-duration path. Elsewhere in `com.duowan.baseui` the same holder is used with capitalized groups: `ResourceIds.Layout`, `Id`, `Strings`, `Drawable` and `Style`. So the holder apparently mirrors the generated resources by hand, and it is unclear whether the lowercase and capitalized groups are both defined or whether one of them has drifted. In either case this is an extra layer that can go stale on its own.

The straightforward fix is to import `com.duowan.baseui.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` directly. The build regenerates those fields from the XML, so they cannot fall out of step. I'd rather do that than repair or regenerate `ResourceIds` and make its casing consistent, because that keeps the manual copy we want to be rid of. In ToastHelper the change is confined to the import and the six references. The SafeToast handler install, the gravity and the duration handling stay exactly as they are.

The same swap has to go through every class that uses the holder: BottomNavigationTab, StatusLayout, ConfirmDialog, NoDataFragment and probably more. Once nothing references `ResourceIds` any more, it still needs a look whether the class itself can be deleted. I also need to confirm that `toast_no_image` really contains a `tv_content` view under the module's own package. ConfirmDialog uses the same id name in its own layout, and that is fine because each lookup is scoped to its own inflated view. A test should show a toast through each of the three entry points and check that the text lands in `tv_content` without a null view. It should also inflate the other migrated layouts to prove their ids resolve.